The in-app event bus that activities, fragments and adapters use to post and observe keyed messages is currently called `ActivityLogger`. The name suggests logging, not messaging, so readers misread what these calls do. Every call site should refer to the bus under a name that says what it is, with behaviour unchanged.

In this activity the helper backs two things. In the setup code, `ActivityLogger.observe` is registered with `this` as lifecycle owner, and its callback re-runs `viewModel.fetchResult` with `selectedId`, `dubId` and the other parameters. In `onStop`, `ActivityLogger.post` broadcasts a value. That is publish/subscribe behaviour, and it probably sits on LiveData since it takes a lifecycle owner, so "Logger" is misleading. I'm renaming the type to `LiveDataBus` instead of wrapping it or adding an alias. An alias would keep the wrong name alive and leave two names for one thing.

The rename covers the import and both call sites here. The same edit is needed in MemberJSInterface, VideoPlayActivity, ResultLoadingActivity, ConfigDubAdapter, ToolsConfigActivity, ToolsInnerFragment, MakeErrorActivity, WordingDetailActivity, VideoConfigActivity and the declaring file. Keys, payloads and lifecycle owners stay as they are, so a test only has to show that a post still reaches an observer under the same key and that the project compiles with no reference to the old name.